The app never learns the device's OAID. Nothing in the build asks the device for it, so the system activation upload sends whatever is already stored under the "oaid" preference, which is normally nothing, and logins cannot carry it either. The device's OAID service needs a certificate that our server hands out. On first launch after consent, the activation upload and later logins should carry the device's real OAID. If the certificate cannot be fetched, that launch should send no activation and record why, and the next launch should try again. Attribution depends on this.

Today `OAIdUtils.getOaid` only reads `Prefs.OAID` and answers the callback with it. Nothing in this build fills that preference, so the first-launch system activation (upType 101) goes out with an empty or missing OAID. The test for that path hides the problem by writing "oaid-1" into prefs in setup, so the test passes even though a real device would report nothing.

The device's OAID service, `OaidService.getOaid(context, pem, callback)`, needs a certificate PEM that the server issues at `/api/nav/common/cert`. My plan for `getOaid` is this. If an OAID is already stored, return it. Otherwise, if a PEM is stored and was fetched today, ask the device with it. Otherwise, request the certificate, sending the package name and the MD5 of any stored PEM (an empty string when there is none). Then store the PEM and its fetch time, ask the device, and store what it answers. Any error, an unsuccessful result, or an empty cert answers null. Refreshing the cert once per calendar day keeps it current without a request on every launch. Once an OAID is stored, later calls never reach the network.

I could keep the test preset and add the certificate fetch only on the login path. But the activation is sent once, and the OAID has to be in that one upload. So the fetch belongs in `getOaid`, and both the activation and the login read through it.

Edge cases. On a fresh install there is no stored PEM, so the md5 query parameter must be empty. A failed cert request, such as a 500, must not send the activation with an empty OAID. The activation code should instead record an `upload_active_break_reason` and leave the record unset, so the next process retries. That retry fetches the cert again, since none was stored, which makes two cert requests in total. In that test the server returns a `cert_md5` that does not match, and I expect the upload to proceed anyway, because the client works with the cert itself. Detail pages (custom activation and retention) only read the stored OAID that the start's activation wrote. I'll keep their tests honest by storing "oaid-1" explicitly in those tests instead of in setup. The activation and login callers probably need a look to confirm they wait for the callback and no longer read prefs directly.

Other code has to follow. `Prefs` needs keys for the cert PEM and its update time. `Service` needs the cert endpoint and a bean holding `cert` and `cert_md5`. The login request should probably obtain the OAID first and send its MD5 as `omd`. The push helper test then has to store an OAID up front, so its logins go straight to the server without a cert round trip.

The tests should pin down several things. Setup answers the cert route with "pem-1" and its real MD5 and no longer presets the OAID. The fresh-install test asks `OaidService` directly with "pem-1" for the device's value. It asserts that this value is the upload's `oaid`, that the first cert request's md5 is empty, and that the record reaches status 1. It also checks that later launches upload nothing, that a later login carries `omd` equal to the MD5 of that OAID, and that there is still only one cert request. A second test feeds a 500 followed by a valid cert. It asserts that the first launch records a break reason and uploads nothing, and that the next process makes a second cert request and sends upType 101 with a non-empty OAID.